SplashCanvas keeps a second field, logoCopy, that only mirrors logoImage and must be set and cleared alongside it. It also draws with a bare anchor number that needs a comment to explain. The splash should look and behave the same, with this noise gone.

Right now the constructor calls loadLogo(), copies logoImage into logoCopy, and then starts the loader thread. drawSplash fills the 128x128 area white and draws logoCopy at 64,64 with anchor 3. releaseResources nulls both fields. logoCopy is never reassigned apart from that constructor copy and the nulling, so it always holds the same reference as logoImage. I can drop the field and draw logoImage directly. A load failure still leaves the image null either way, as the existing comment says, so behaviour on that path stays the same. One thing needs a look: whether anything outside this class reads logoCopy. The field is package-private, so probably nothing does, but I'll check.

Anchor 3 is HCENTER|VCENTER. I'll write it with the Graphics constants so the literal no longer needs a comment explaining it. This matches the cleanup elsewhere, where 20 becomes TOP|LEFT. A test or visual check should confirm the logo is still centred at 64,64 on the white fill.